Snackbar calls across the app pass a bare `0` as the duration argument to the `AppUtils` snackbar helpers. This happens in the image screen and in the feedback, error-report and bug-report dialogs. Anyone reading the code has to guess what `0` means. It could easily be taken for "short", "none" or "default". That makes it hard to tell whether messages such as save errors, save success, the debug-lines toggle or processing info stay on screen long enough. The duration should be stated explicitly at each call site. Messages should keep their current display length; nothing visible to users should change.

Every call to `AppUtils.showSnackbar` or `AppUtils.showSnackbarRes` in this activity passes the literal `0` as the last argument. That includes the debug-lines toggle, the share and save error paths, the empty-image message, `onSaveFinished` and `setProcessing`. The three dialogs (`FeedbackDialog`, `ErrorReportDialog`, `BugReportDialog`) do the same in their `showMessage` helpers. The helper probably hands that int to Material's `Snackbar`. In that API the named durations are `LENGTH_LONG` (0), `LENGTH_SHORT` and `LENGTH_INDEFINITE`, so the `0` is already "long". The problem is not behaviour but that a magic number hides the intent and invites someone to "fix" it to the wrong value.

I will import `com.google.android.material.snackbar.Snackbar` in each of these files and pass `Snackbar.LENGTH_LONG` where `0` is passed today. That keeps the effective value the same while making it readable. I could instead add a no-duration overload to `AppUtils` that defaults to long. That would touch the helper's signature and hide the choice again, though. Swapping the constant in place is smaller and keeps each call site explicit. I still need to confirm that `AppUtils` passes the duration straight to `Snackbar.make` or `setDuration` and does not reinterpret it. If it does remap values, `0` might not mean long there, and I would have to reconsider.

The `setProcessing` path only shows a snackbar when `infoMessage` is non-null and not blank, and that condition stays as is. The comment after it notes that the snackbar is still shown when the bar is missing, and that is unaffected. I should search the project for any remaining `showSnackbar`/`showSnackbarRes` calls with numeric durations so the convention is consistent.

A test, if any, should pin down that the duration reaching the helper equals `Snackbar.LENGTH_LONG`. It should also check that the displayed message text for each path is unchanged.